The photo uploader misbehaves in several ways. Large images that still exceed 512 KB at low quality keep recompressing with an invalid quality value. The output file stream, asset reader and HTTP client are never released. Images that are neither JPEG nor PNG get no compression format. UTF-8 validation misreads boundary lead bytes such as 0xE0 and 0xF0. The upload thread can post its result to the wrong handler, or to none, if the handler changes mid-upload. Uploads should compress, validate and report reliably without leaking resources.

The compression helper starts at quality 100 and then steps down from 95 by 5 while the buffer is over 512 KB. Nothing stops the loop once i goes below zero. An image that cannot fit even at quality 0 ends up passing a negative quality to bitmap.compress, which probably throws rather than looping forever. I'll add a lower bound of zero to the condition. The output is then written as small as it gets, and the caller decides whether that is acceptable. Also, the FileOutputStream is built inline inside writeTo and never closed. I'll hold it in a local, close it in the finally block next to the byte array stream, and catch only IOException, log it and rethrow. Swallowing a failed write hides a missing or partial file from the upload path. Rethrowing means the enclosing method has to declare IOException, so its signature and callers still need a look.

On the HTTP side, the request method makes a defaultHttpClient and returns without releasing its connection manager, so every upload leaves connections behind. A finally block that calls getConnectionManager().shutdown() covers the success path and every catch branch, including the UnsupportedEncodingException branch that sets iArr[0] to 3.

When choosing the format, anything that is neither JPEG nor PNG leaves compressFormat null. That null then reaches bitmap.compress. JPEG is the sensible default because it is lossy and suits the 512 KB quality loop. I'll set it in the else branch instead of adding a guard further down.

The UTF-8 check works out how many continuation bytes follow a lead byte by comparing the signed byte against -4, -8, -16 and -32 with a strict greater-than. Those values are exactly 0xFC, 0xF8, 0xF0 and 0xE0, the smallest lead byte of each length. So 0xE0 is treated as expecting one continuation byte instead of two, 0xF0 as two instead of three, and so on. Valid text starting with those bytes can be rejected, and invalid text accepted. Changing each comparison to greater-or-equal puts the boundary bytes in the right class and leaves every other byte classified as before.

readAssetFile opens a BufferedReader over an asset stream and never closes it. I'll move the declaration outside the try and close it in a finally block, with its own catch so a failed close doesn't hide the content already read.

The upload thread reads PhotoUploader.this.handler when it finishes. The field is mutable, and the outer method itself nulls it on an early-return path. If the handler changes while the thread runs, the result goes to the wrong receiver, or the null check and obtainMessage see different values. Capturing the handler in a final local before starting the thread fixes which handler gets the result. I'll keep clearing the field afterwards as before.

Tests should pin down several things. An incompressible large bitmap must stop at quality zero and not throw on a negative value. Lead bytes 0xE0, 0xF0, 0xF8 and 0xFC must need 2, 3, 4 and 5 continuation bytes. A non-PNG, non-JPEG input must compress as JPEG. The result message must reach the handler that was set when the upload started.